DelegatingCallback does not build. Every one of its callbacks goes through helper names that the AndroidX credentials library, Gson, Commons IO and our own fragment code do not provide. It also implements a callback interface from a public-DNS SDK that no package registry serves, so that dependency cannot be resolved. I want the class to compile against the libraries we actually use. Each callback must keep its current behaviour, and the password-save failure path matters most: the same interrupted-versus-unknown classification, the same cancellation check, and delivery on the controller's executor. The unusable DNS callback should go.

Today the holder stores two untyped objects and dispatches on whichever interface method is called. construct goes through ConstructorConstructor.g. get goes through EmptyFileFilter.a. onClick2 calls AboutFragment.onSelfUpdateCancel. The DNS interface method a(boolean, int) forwards to com.alibaba.pdns.manager.a.d. onFailure relies on PasswordSaveErrors and its factory, a field named f on the controller, CredentialProviderPlayServicesImpl.a.a, and NullCheckUtil. None of these names resolve against the published artifacts, which is why the class fails to compile. The job is to point each case at the real API without changing what it does.

Three cases are simple forwards. construct becomes InstanceCreator.createInstance with the stored Type. get becomes EmptyFileFilter.accept(path, null), passing no attributes. onClick2 becomes a call on the AboutFragment instance. I still need to check that AboutFragment actually exposes cancelSelfUpdate(UpdateInfo, BaseDialog2) with the meaning the old helper had. For the DNS case I am dropping both the interface and its method rather than adding a stub dependency. Nothing in the app constructs this holder for that SDK, so I leave a short comment explaining its absence.

onFailure needs the most care. Retryable status codes and the mapping from an error type string to an exception both live on CredentialProviderBaseController.Companion. The mapping function is Kotlin-internal, so from Java I have to call it by its mangled name, createCredentialExceptionTypeToException$credentials_play_services_auth. It returns a CreateCredentialException, not our own error type. The cancellation test is CredentialProviderPlayServicesImpl.Companion.cancellationReviewer$credentials_play_services_auth.

The awkward part is the executor. The controller keeps it in a private field named executor and offers no getter. I considered routing the error some other way, but the contract is that the callback runs on that executor, so I read the field reflectively. If the field cannot be found or read, I throw IllegalStateException wrapping the cause rather than silently dropping the error. The null check stays, now calling Intrinsics.throwUninitializedPropertyAccessException("executor"). The reflective read happens after the cancellation check, so a cancelled request returns early without touching reflection.

The classification must not drift. An ApiException whose status code is in getRetryables gives "CREATE_INTERRUPTED". Any other ApiException, and every non-ApiException, gives "CREATE_UNKNOWN". The message keeps the prefix "During save password, found password failure response from one tap " followed by the exception message. The exception now passed to DispatchRunnable5 is a CreateCredentialException, so I need to check that DispatchRunnable5's constructor and its dispatch branch accept that type. The runnables in other files are moving to the same AndroidX exception types, which suggests they do, but I should confirm it.

Tests should cover these points:
- An ApiException with a retryable code reaches the executor as the interrupted exception type, and a non-retryable code or a plain exception arrives as the unknown type.
- When cancellationReviewer reports a cancelled signal, nothing is executed.
- A controller whose executor field is null throws the uninitialized-property exception.
- construct returns whatever the InstanceCreator yields for the given Type.
- get returns the filter's accept result for the path.